The log parser stops early, or finds nothing, when the log comes from a pipe or another slow stream. It treats "no data buffered yet" as end of input. Lines that are malformed in small ways also crash the run instead of being reported. Examples are a pickup or player line with too few words, a non-numeric player number, or a time stamp with no seconds. A whole log should be read to its real end, and bad lines should show up as ordinary parse errors. A stray warning at the end of every match also needs to go.

Right now `singlePassParseMatch` and `pass1` both loop on `in.ready()`. `singlePassParseMatch` also returns null up front when `ready()` is false. But `ready()` only promises that a read will not block. A pipe, or any stream that has nothing buffered yet, reports false long before end of file. The parser then reports "no more input" on a perfectly good log. The remedy is to drive both loops by `readLine()` returning null, which is the only real end-of-input signal. The same pattern probably exists in `PBLogParser` and should be fixed the same way.

In `singlePassParseMatch` the order of the loop condition matters. The `loopflag` check has to come before the read. Otherwise, after key 3 ends a match, the next iteration would call `readLine()` before noticing it should stop. That line would be lost to the following call. With the up-front `ready()` check gone, the method reaches end of input with no match built and probably returns the still-null `match`, which is the new "nothing left" contract. I'll reword the javadoc to say it may be called until it returns null. In `pass1` the progress check now runs after the read, so the line number is never 0 there. The comment about it firing before the first read no longer holds.

The crashes come from unguarded parsing. In the key 6 branch, `StringTokenizer.nextToken` throws `NoSuchElementException` when there are fewer than two tokens, and `Integer.parseInt` throws on a non-numeric player number. Neither is caught. `event_Item` has the same two problems. The other helper already turns `NumberFormatException` into `ParseException` but lets `NoSuchElementException` escape. I'll wrap both call sites and convert both exceptions to `ParseException`. A bad number keeps the exception's message, and a short line gets "too few parameters". Callers already turn parse errors into key 95 entries, so these lines become visible errors rather than aborting the run. `event_Item` must then declare `throws ParseException`, and its callers need a look to be sure they propagate it. I could instead check the token count with `countTokens()` beforehand. But catching keeps one path for both failure kinds and matches the existing helper.

The loose time pattern accepts a missing seconds part. When the second group matches empty, `parseInt("")` throws. Treating an empty group as 0 lets such lines through with the best time we can give them.

The "match not completely parsed" warning checks `entries.size()>0` right after the key 3 entry has been appended. Today it prints on every match. It only means something if `LRCTFMatch` takes its entries out of the list it is handed. That constructor still needs a look, and it may need to change so that only leftovers, such as after a second InitGame, trigger the warning. I'll update the comment to say that. The related fixes in `LRCTFMatch` (null-tolerant equals and compareTo, an empty hostname, a missing `gamestartup`) and in `LogEntryHelper`'s empty property values go alongside, so a faulty log can still be stored.

A test should feed the parser a stream whose `available()` always returns 0, standing in for a pipe. It should assert that `singlePassParseMatch` returns a match and that `pass1` yields every entry of the sample log. It should do the same for the PB parser. A second test should run a log with short lines, a time stamp without seconds, and empty settings. It should count the "too few parameters" reports on stderr and check that the matches are still stored.